Saving a galley drawing thumbnail can fail quietly. The database error is only printed, so callers of the thumbnail method on ModuleService think the save worked. A failed thumbnail write should reach the caller as a LoaderException, so the failure can be reported or handled.

Today the interface declares insertOrUpdateThumbnail with no checked exception. Both ModuleServiceImpl and ModuleGalleyManager match that. In the manager, the plain-JDBC write catches SQLException, prints the stack trace and carries on, so the caller gets no sign of failure. The other galley image methods already declare LoaderException. I'll bring this one in line: declare it on the interface, the impl and the manager, and rethrow with DRAWING_IMAGE_UPDATE_FAILED, passing moduleGalleyId as the argument and the SQLException as the cause. Throwing an unchecked exception would be the other option, but that hides the failure from the signature, and the sibling methods use the checked type. Callers of the service method will probably need to catch or declare the exception, and I still need to check them.

While I'm in the manager, I'll tidy a few nearby problems. If the resize returns null, fall back to the original thumbnail bytes. Drop the duplicate createStatement that leaks a Statement. Point the logger at the manager's own class. Keep the real cause when MODULE_INSERT_FAILED is thrown. A test should force an SQLException and check that LoaderException comes out with that cause.